Several configuration fields and helper methods have names that hide what they hold or do. The NCMB push keys are called hashKeyA, hashKeyB and merchantId. The ad settings have names like selectedAdAppId, selectedRuleVersion and selectedKeyHash. The method that fills in the push keys is called applySigningConfig. The method that records which screen to come back to after login is setPushObjectId. Someone reading the splash screen startup code can't tell what is being configured or logged. I want these renamed to describe their real purpose, with no change in behaviour.

In the splash screen's startup path, AppConfig.applySigningConfig() runs first and then applyAdConfig(). After that MobileAds.initialize gets AppConfig.selectedAdAppId. In the staging branch the code overwrites hashKeyA, hashKeyB and merchantId. It logs whether the keys are set and the sender id. Finally NCMB.initialize receives hashKeyA and hashKeyB. The comments in AppConfig already say these are the NCMB application key, client key and sender id. The names say something else: "signing", "hash key", "merchant". That mismatch is the whole problem. It misleads readers, and it makes a push-setup method look like a signing step. onClickLogin calls setPushObjectId with the class's simple name. The comment makes clear this records which screen started login. It has nothing to do with a push object id.

I'll rename the names at their source so every caller is forced to follow. I won't add aliases or wrapper getters. Those would keep the old misleading names alive and split call sites between two vocabularies. The renames are: ncmbApplicationKey, ncmbClientKey and pushSenderId for the push fields, and applyPushConfig for the method. The ad fields become admobAppId, nendSpotId, nendApiKey and rewardedVideoAdUnit, matching the placeholder values they are assigned. The login setter becomes setLoginReturnScreen. The comment above MobileAds.initialize names the field, so it must follow the rename as well.

Other files need the same treatment. MainCharaFragment also calls setPushObjectId. AppHelper passes merchantId to getRegistrationIdInBackground. Whatever reads the recorded login screen back in SolnefenApplication probably needs its getter renamed too, and I still need to check that. Any reader of the old ad field names, such as ad setup code, has to be updated as well. The compiler will catch any call site I miss, since these are hard renames.

Behaviour must not change. Order matters here: push config, then ad config, then MobileAds.initialize, then the staging override, then logging, then NCMB.initialize. The log lines must keep their "PUSH_APP_KEY" and "PUSH_CLIENT_KEY" labels and the "****"/null masking. A test should check that after the two apply calls the renamed fields hold the same placeholder values as before. It should also check that the login flow still sends the user back to the screen recorded by its simple name.